The picture loading content declares its Lottie compositions with an unclear local type instead of the library's LottieComposition. It also builds its progress callbacks from two separate provider classes, one for the loading animation and one for the image-processing animation, though both should simply report the current animation progress. The file should use the library type and one shared progress provider, so it matches the rest of the screen code and both animations behave the same way.

Right now each branch loads a raw Lottie resource (loading, or image_processing), derives a progress state through a1.n_2.g, and stores the composition in a local typed as l6.c_2. Then it remembers a provider keyed on that progress: it calls composer.R(progress), and it creates a new provider only when progress changed or the slot is still empty. The loading branch uses WeightStateProvider and the processing branch uses ProcessingProgressProvider. ProgressValueProvider already exists and reads the progress value on every call rather than taking a snapshot. That is probably all either branch needs, so I will construct ProgressValueProvider in both places instead of keeping two parallel classes. I will also type the locals as com.airbnb.lottie.LottieComposition, the same way the placeholder content and the upload animation in the survey photo screen now declare theirs.

Sharing the class does not mean sharing an instance. Each branch keeps its own remember slot, and each provider still wraps its own progress state. The caching logic stays as it is, so the provider's identity stays stable across recompositions until progress changes. Before I delete the two old provider classes, I still need to check whether anything else constructs them, and whether they hold any behaviour beyond reading progress. A test should confirm that both animations advance with their own progress, and that the remembered provider is reused when progress is unchanged and replaced when it changes.